Printing a sale receipt from the sale edit screen crashes when there is no current auth info or when the auth info has no location. Printing should still work in that case and simply leave out the location's receipt header and footer. The same fix is wanted for the other receipt-style printouts: customer, gift card and reservation.

Right now printSale reads DataManager.getInstance().getAuthInfo().location straight into loc. It then dereferences loc.receiptHeader near the top and loc.receiptFooter inside the block that only runs when the order has data. If getAuthInfo() returns null, the first read throws. If the auth info exists but its location is null, the header check throws. The printer code already skips the header and footer when they are null or empty, so a missing location can be handled the same way, as "nothing to print."

I'll make loc null when there is no auth info, and put a loc != null check at the front of both the header and footer conditions. The rest of the receipt is unchanged. I'm not going to bail out of printing early, because the sale body is still useful without branding. The same pattern goes into CustomerDetailFragment, GiftCardDetailFragment and ReservationCustomerViewFragment, and the gift card method's doc comment needs updating. A test should print a sale with null auth info and one with a null location, and confirm there is no exception, no header or footer, and that the rest of the receipt is unchanged.